The online sticker pack list adapter has no way to show a caller-supplied view as a header row at the top of the list. Screens that want a banner or intro above the packs cannot do it. The pack list fragment also calls a debug setter on this adapter that does not exist yet. The adapter should let callers register a header view, show it as the first row, and accept a debug-mode flag.

The adapter extends BaseAdapter and binds OnlineStickerPackItem and TextFeedItem rows. It stores the item click listener and a uiStyle, and nothing else. BaseAdapter appears to support a header, through a `header` item and a VIEW_TYPE_HEADER type it decides on, plus an overridable createHeaderViewHolder hook. This adapter uses none of that. I plan to keep the caller's View in a field. An addHeader(View) method will set `header` to a new StatefulItem with VIEW_TYPE_HEADER, and createHeaderViewHolder will wrap the stored view in a BaseViewHolder. I am not building a separate header layout with inflation. The caller already owns the view, and reusing the base class's header slot keeps position offsets and footer handling in one place. I should check that BaseAdapter counts `header` in getItemCount and offsets positions the way I expect.

OnlinePackListFragment already calls adapter.setDebug(DebugUtils.isDebugMode()), so I need a setDebug that stores a boolean. For now the flag is only stored; nothing reads it yet. One edge case is that a header view can be attached to only one parent. If the holder is recreated after the view was already added somewhere, it probably has to be detached first. addHeader also does not notify the adapter, so callers should add the header before items are shown, or refresh afterwards. A test should check that after addHeader the first position reports VIEW_TYPE_HEADER, that its holder wraps the given view, and that pack items shift down by one.